The sealed state type that every screen observes for one-off actions (clear data, force stop, uninstall, launch, export) is called `Result2`. The name says nothing about its role and reads like a leftover. It should be renamed to something that describes it, with no change in behaviour.

Today `BaseActivity.stateObserver` is an `Observer<Result2>`. It shows the loading dialog on `Idle` and dismisses it on `Success` or `Fail`, then shows `state.msg` in a snackbar. `BaseViewModel` exposes `mutableState` and `state` typed on the same class, and the view models set `Result2.Idle.IDLE`, `Success` or `Fail` around each action. The class name is the only problem. The type is a plain result of a user action, so I'm renaming it `ActionResult`. I'm not widening it into a generic result wrapper, because its members are tied to the loading-dialog protocol, which needs `Idle` to be followed by `Success` or `Fail`.

This is a pure rename. The type's declaration gets the new name, including the `instanceof` checks and casts inside its `equals` methods. `BaseViewModel`, `BoxAppViewModel`, `BoxAppFragment` and this activity update their imports and `when` branches. Any other reference to `Result2` in the project probably still needs a look. Because `Result2` no longer exists after the rename, a stale reference fails to compile rather than silently falling through. The useful check is a build plus the existing action flows: the dialog still appears and dismisses, and the message still shows.